Composables that style text have to look up the type palette themselves, and no shared way exists to read the palette that the app theme is using. Screens such as upload and Bildungsgutschein need a single way to read the current text styles that falls back to the light styles outside the theme. We also want a quick visual check that lists every style by name.

Right now TypePalette is a data class. Its companion has a composable invoke() that builds the palette from colorPalette, besides an invoke that takes a colour palette directly. Screens in other modules, like the upload summary rows, the Anliegen list pieces and the Bildungsgutschein info links, want to write typePalette.bodyPrimary or typePalette.h2 the same way they already use colorPalette. I'll add a staticCompositionLocalOf whose default is TypePalette(LightColorPalette), plus a composable typePalette getter that reads it. I'm choosing a static local because the palette is set once at the theme root and almost never changes, so tracking every read isn't worth it. AppTheme probably has to provide the value so that dark mode gets the right palette. That still needs a look, because until then every caller would get the light default.

For checking by eye, FontRows renders each style's name in that same style. It covers h0–h4, appbarTitle, the body styles, bodySmall, label, largeNumber and button, using material3 Text. A test should confirm that the default outside the theme equals the light palette and that a provided palette overrides it.